The confirm/cancel button row and the selectable list items in this composable do not behave as intended. The cancel button ignores the primary style prepared for it and is drawn with a generic window default. The confirm button is drawn through a different button helper than its sibling, so the two can look and act inconsistently. Tapping a room item or a chip should select that index, and an item's selected state should be exposed to accessibility, but both rely on handler objects of the wrong kind. The wanted outcome is a consistent button pair, working selection, and correct selected-state semantics.

Right now the button row creates a local `primaryStyle` from `Arrangement.primary` and then never uses it. The cancel call to `AnimateUtils.button` gets `WindowStyle.defaultStyle()` in that argument slot instead. The confirm button does use its `secondaryStyle`, but it goes through `BoardLayout2.button` rather than `AnimateUtils.button`. Both calls pass the same trailing arguments (54.0F, 0.0F, 20, the composer and a final 368), differing only in the first integer mask, so they look like they target the same parameter list. Having them reach different helpers is probably why the cancel slot ended up holding an unrelated style object.

The fix for cancel is to give the button the style type that `AnimateUtils.button` expects in that slot and pass the local variable. That type is `Tone`, and the value is `Tone.Standard`. Dropping the unused `Arrangement.primary` local avoids leaving a misleading name. For confirm, I keep `Arrangement.secondary` and route it through `AnimateUtils.button` as well. I still need to check that this overload really accepts an `Arrangement` in that slot next to the `Tone` used for cancel. If it takes only one style type, the confirm argument needs the same treatment. I leave the masks 817889328 and 817889280 and the 368 argument as they are, since they describe how the arguments are passed and are not about the style.

In the two selectable lists, the remembered click handler is built as `FunctionInvoke(callback, index, tag)` and then cast to `Supplier` for `AnimationUtils2.clickable`. The semantics block is a `Supplier2` that is cast to `ValueFunction` for `ModifierFocus.semantics`. Those casts only line up if the classes implement those interfaces. The handler classes that fit are probably `UnitAdapter`, which adapts the index callback into a no-argument action, and `SettingsToggleLambda`, which can serve as the `Function1` that semantics takes. I keep the byte tags 9, 10 and 8, because they pick which branch the multiplexed lambda runs, and changing them would quietly switch behavior.

The remember logic stays as it is. The click handler is still rebuilt when the callback changes or `changedInt` reports a new index. The semantics block is still rebuilt when `changedBoolean(selected)` fires, so cached objects never capture a stale index or selection. One thing to check is that `UnitAdapter` with tag 9 and tag 10 invokes the callback with the captured index. Another is that the tag-8 branch of `SettingsToggleLambda` writes the selected flag into the semantics receiver and does not toggle something else.

A test should confirm that tapping cancel calls `onCancel` and that the button renders with the standard tone. It should show that confirm calls `onConfirm` with the secondary arrangement. Tapping the room item at index i should call `roomCallback` with i, and the chip should call `selectCallback2` the same way. The semantics tree should report selected exactly when `selected` is true, and it should update when that flag flips.